In the podcast feed source, the local variable that holds the parent podcast's display icon URI is named `featurePically`. The name is unclear and says nothing about what it holds. We want it named for its contents so the artwork fallback logic is easy to read. Behaviour must not change. This is part of a naming cleanup across the media sources.

In both places where `PodcastFeedSource` builds metadata, the code does the same thing. It reads `METADATA_KEY_DISPLAY_ICON_URI` from `parentMetadata`, normalises the value through `toUri().toString()`, and stores the result in a variable called `featurePically`. That value is then preferred over `artworkUrl` for the display icon. The name is unclear and hides the intent: the parent's icon wins, and the feed artwork is used only when there is no parent. I am renaming it `parentIconUri` in both blocks, because that describes exactly what it holds.

This is a pure rename. The null-coalescing order stays as it is, and so does the `artwork ?: "null"` fallback in the second block. I am not pulling the duplicated lookup into a helper, because I want the change limited to naming. Nearby cleanups with the same aim are the `followedList` to `newsPodcasts` rename in the news source and the DAO reference in the storage source. Since nothing behavioural changes, no new test is needed. Existing tests that check display-icon precedence should pass unchanged, and a compile is the main check.